The fields in the Accoes4 operation page have names that don't match what they are. The "Designação", "Data de Inicio" and "Data de Fim" text fields are called evol_sector, evol_mercado and evol_mercado1. The labels are numbered copies such as jLabel_caractObjectiva31, jLabel_initInv11 and a bare jLabel. This makes the page hard to read and easy to wire up wrongly when binding fields to stored data. Each field, label and public accessor should be named after what it shows on screen. The page must look and behave exactly as it does now.

The page builds its "Descrição da Operação" panel in getJPanel_CaractobjectivaR. That panel holds five labels: "Designação", "Data de Inicio", "Data de Fim", "CAE da Operação" and "Área Temática". Next to them are three text fields and the two SteppedComboBoxes, jComboBox_Cae and jComboBox_tem. The labels are jLabel_caractObjectiva1, 2, 21, 3 and 31. The text fields are jTextField_evol_sector at y 36, jTextField_evol_mercado at x 101, y 65, and jTextField_evol_mercado1 at x 392, y 65. These names speak of sector and market evolution and have nothing to do with an operation's designation and dates. The same problem shows up elsewhere. The "Orçamento da Operação" header in getJPanel_Indicadores2 is just jLabel. In the investment panel, "Regime de IVA", "Ano de Termo" and "Data do Reconhecimento" are jLabel_initInv1, jLabel_initInv11 and jLabel_initInv2.

I want every one of these named after its caption: jLabel_Designacao, jLabel_DataInicio, jLabel_DataFim, jLabel_Cae, jLabel_tem, jLabel_Orcamento, jLabel_iva, jLabel_termo and jLabel_data_rec. The three text fields become jTextField_Designacao, jTextField_DataInicio and jTextField_DataFim, and their getters follow. For the labels, jLabel_Cae and jLabel_tem pair with the existing jComboBox_Cae and jComboBox_tem. jLabel_iva, jLabel_termo and jLabel_data_rec pair with jTextField_iva, jTextField_termo and jTextField_data_rec. A reader can then match a label to its input without checking coordinates.

This has to be a pure rename. Every bounds rectangle, text, font call and the order of the add calls on each panel stay exactly as they are. The add order matters for z-order and default focus traversal, so I keep it, just as the field declaration order stays the same. I don't touch setName either. The panel keeps its name "RQualidade3_Quadro", which the existing comment already flags as shared by two panels. Anything keyed on component names therefore sees no difference. The data keys used when fields are registered, such as "data_rec", "data_i" and "regi", are separate strings and are not affected.

The three renamed getters are public. I could keep the old names as thin delegating methods so external callers don't break. I'd rather not, because that leaves the misleading names in the API and invites new code to use them. Instead I'll search the project for getJTextField_evol_sector, getJTextField_evol_mercado and getJTextField_evol_mercado1 and update every caller. CBRegisto_Accoes4 registers data_rec, initInv, endInv, iva, termo and Txt1 through its page reference. Those getters keep their names, so that registration is probably unaffected. Other registration classes or printing code may still call the old names and need a look. I'll tidy CBRegisto_Accoes4 in the same pass by renaming its page reference from acc2 to PAG, which reads more clearly at the call sites.

Edge cases are few. The SteppedComboBox fields and jLabel_caractObjectiva keep their names. jLabel_initInv and jTextField_initInv/endInv stay as they are, because their names already fit their role. I have to watch for a leftover reference to the bare jLabel field, since a generic name like that is easy to miss in a search. In the same session I'm also cleaning up a related page's naming, for example jLabel_Telefax32 becoming jLabel_Cae there. Each class keeps its own fields, so a shared name like jLabel_Cae doesn't clash.

For verification, the build must compile with no remaining references to the old identifiers. The page should render with identical geometry and captions. I'd check this by comparing each component's bounds and text in both panels, and the order of components in each container, before and after. A round trip through the Accoes4 registration should show the same fields load and save as before.